The parts module stops compiling because the bill-list filter screen still depends on the old `ItemDividerDecoration` from the common library. The screen should build against the library's current divider class, and its filter list should still show row dividers.

PartBillListFilterActivity imports com.uf.commonlibrary.widget.ItemDividerDecoration. It adds one, built with no arguments, to the filter RecyclerView in mBinding.recycleview right after setting a LinearLayoutManager. The common library's divider widgets are being reorganised, and other screens in this module are moving at the same time, for example from DividerItemDecoration to DividerItemDecoration2, and the router and StatisticUtils imports are moving too. This screen needs to follow. I'll switch the import and the constructor call to ListDividerDecoration, which also takes no arguments. I'm not using the DividerItemDecoration2 that the statistic screens use, because that one takes a context, and the no-argument list divider fits this call site as it stands.

The layout manager, the adapter setup and the filter logic stay exactly as they are. I should check that ListDividerDecoration's spacing and colour match what the filter list looked like before. The module compiling is the main check. A quick look on screen should confirm that dividers still appear between filter rows.